The personal details edit screen, and its spinner listener, hand location responses to several near-identical callback classes: one for unions, one for divisions, one for districts. Each has its own numeric codes, and the screen already uses a shared LocationCallback elsewhere. Keeping parallel copies makes it easy for one of them to drift. All location lookups should go through one callback, with no change in what the user sees.

Right now PersonalDetailsModifyActivity enqueues getUnionsByUnionName with a UnionCallback(locationViewModel, 2) and getDivisions with a DivisionCallback(divisionViewModel, 0). PersonalDetailsSpinListener enqueues getDistricts with a LocationResultCallback(locationViewModel, 0). PersonalDetailsModifyActivity already imports LocationCallback, so the job is to merge these separate classes into it. The catch is that the integer argument means different things in each class. Division and district both pass 0 today, so a single callback cannot keep both as 0. I plan to keep districts at 0 and unions at 2, and move divisions to 3. I still need to check that LocationCallback routes 0 to districts, 2 to unions and 3 to divisions, and that 3 does not collide with an existing code in its switch, such as one used for upazilas.

The divisions call still runs after every observer is registered, as the comment requires. Once nothing calls UnionCallback, DivisionCallback or LocationResultCallback, I can drop their imports and probably the classes too. A test should check, for each code, which LiveData in LocationViewModel gets the response, with divisions on 3 and districts on 0.